In TransactionInfo, two local variables carry a stray numeric suffix: the error dialog built from the response description and the handler that delays the progress bar. The names suggest there is a second dialog or handler, and there is not. Clean them up so the code reads clearly, with no change in behaviour.

In the error path, the description is stored under "errorMsg" and then a GenericInfoDialog is built and passed to showBlurredDialog. A click callback is set on it, and button "4" leads home. The local is named dialog1. In showProgressingBar, a Handler bound to the calling thread's looper posts a Runnable that shows the dialog only if transDetailResponseReceived is still false. That local is named handler1. In neither scope is there a dialog or handler "0" or "2", so the suffix only makes readers look for a sibling that does not exist. I'll rename them to dialog and handler.

This is purely a rename. The constructor arguments, the showBlurredDialog call, the callback wiring and the postDelayed logic all stay as they are. The names are local, so nothing outside these methods needs touching. I still need to check that neither method already has a field or another local named dialog or handler that the new names would shadow or clash with. The Runnable captures handler, so it must stay final. No new test is needed beyond confirming that the build passes and the existing error-dialog and progress-bar behaviour is unchanged.